The app module's screens convert dp to pixels through the app's own CalculateUtils in kr.pelnolia.playkeyboard.util. The keyboard SDK has its own copy at kr.pelnolia.keyboardsdk.util, whose conversion is called dp2px. Having two helpers invites drift and duplicate maintenance. Every caller, including this charge tab fragment, should use the single SDK utility, keeping the same sizes.

In CashChargeTabFragment, the common header item's onBind sets padding on containerView. It uses CalculateUtils.dpToPx for 8, 16, 8 and 6 dp, calls toInt() on each, and hides dividerView. The import points at kr.pelnolia.playkeyboard.util.CalculateUtils. The plan is to consolidate on kr.pelnolia.keyboardsdk.util.CalculateUtils. Here that means changing the import and switching each call to dp2px while keeping the same dp values and the toInt() conversion. The class keeps the name CalculateUtils, so only the package and method name change. I'd rather move call sites to the shared helper than keep a forwarding dpToPx in the app utility, because a forwarder would keep the duplicate alive. I should confirm that dp2px takes a Float and returns something with toInt(), and that it uses the same density math, so the padding doesn't shift.

The same swap is needed everywhere the old import appears: the FAQ adapter, several dialogs, the toolbar preference fragment, KeyboardEnableActivity, and probably more. A few of those callers already sit in the SDK package and imported the app utility, so those need the change too. Once no callers remain, the old helper's dpToPx can probably go. A quick check should confirm that the header padding on the charge tab renders at the same pixel values as before.